When a caller sets one adjustment and then right away sets another, for example setContrast followed by setBrightness, the first value is sometimes applied under the wrong adjustment. A contrast value gets built as a brightness filter, so the preview and the value read back through getResultantColorMatrixColorFilter are wrong. Separately, when two full-size renders of the image run at the same time, they share one renderer and can interfere with each other. Each value should always be interpreted by the adjustment that was active when it was set, and overlapping renders should each produce a correct bitmap.

The pipeline in the constructor is a PublishSubject that goes through delay(0, MILLISECONDS) before flatMap. The flatMap's selectSource switches on CurvedImageView.this.mode to choose the filter builder, and any unknown mode falls back to brightness. Even a zero delay hands the value to another scheduler, so mode is read some time after the setter has returned. setContrast assigns mode = MODE_CONTRAST and then emits. If another setter changes mode before the delayed value reaches flatMap, the contrast value is mapped with the newer mode. The comment in setContrast already says mode must be set before emitting, but that only helps if mode is read at emission time.

The fix I want is to read mode while the setter is still running. I move the delay(0) after the flatMap, so selectSource runs on the emitting thread right after mode is assigned. The thread hop and the observeOn(AndroidSchedulers.mainThread()) for applying the filter stay after it. The cost is that the filter matrix is now built on the caller's thread, probably the main thread. That is a small matrix computation, so I accept it. I could instead capture mode alongside the value, for example by emitting a pair, but that changes the subject's element type and the setters. Reordering keeps everything else the same. The comments in setContrast and in the constructor also need updating, because they currently say the value is mapped after it is emitted and off the main thread.

renderBitmap runs on the io thread and attaches the shared this.imageRenderer to a fresh OffscreenRenderer for each call. Two concurrent calls would probably interleave on that renderer, so I make the method synchronized, which locks on the view instance. I still need to check whether other code synchronizes on the view and could contend with it.

A test should call setContrast and then immediately a different setter, and assert that the first value was built as a contrast filter. It should also pin the mapping where 0 gives 1.0, and check that two overlapping renders each return the correct output.